The city-selection popup and the map marker loading code in MarkerFragment use local variable names that are hard to read. One is a layout-style name with a stray number in it, `popupwindow_showlist_553_screen`. Another is a generic `layout1`. The third is a misspelled `frtationLat` that does not match its type. Anyone reading or maintaining this fragment has to work out what each variable holds. I want these locals renamed to clear names that match what they hold, with no change at all to what the popup or the markers do.

In `popSelectCity`, the fragment inflates `R.layout.popupwindow_select_city` into a local called `popupwindow_showlist_553_screen`. That view is passed to a full-screen `PopupWindow7_0` and is used to look up the recycler view and the background `LinearLayout`. The layout manager for the recycler view is a `MyLayoutManager` named `layout1`, with scrolling turned off. Further down, the marker-loading callback loops over `result`. For each row it builds a `LocationLat` called `frtationLat`, fills in the lat/lng, transport status, car number, car length text and car type text, then adds it to `latLngs`. The names carry no meaning. The first one reads like a resource id with an unclear number in it, and the last looks like a typo, which makes the code harder to scan.

I intend this as a pure rename, scoped to locals. I'll use `popupView` for the inflated root, because it is simply the popup's content view. `layoutManager` describes what the `MyLayoutManager` instance is for. `locationLat` follows the usual Java habit of naming a local after its type. I'm leaving `mRecyclerview` and `pop_show_list_screen_layout` alone even though they follow other conventions. Changing more than the confusing names widens the edit without clear benefit. Resource ids such as `pop_show_list_screen_recyclerview` also stay as they are, since renaming them would touch the layout XML too.

All three variables are method-local. The only thing to check is that every use inside each scope gets renamed and that no new name collides with another local or field. `popupView` is used in the constructor call and in both `findViewById` calls. `layoutManager` needs checking against any field of that name in the fragment. If one exists, the local would shadow it inside the method. That would still compile and behave the same, but it is worth a glance. `locationLat` sits inside the loop body, so each iteration gets a fresh binding, as before. The anonymous click listeners capture `popupWindow`, not the inflated view, so nothing about captured finals changes.

No other file needs editing, because nothing outside these methods can see these names.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the screen behaves the same. The city popup should still open full screen, close from the background tap or when a city is picked, and show its list without scrolling. Markers should still appear with the same state and car details. If there is a test around marker building, it should keep passing unchanged.